When a time falls exactly on the border between two adjacent timeboxes, the lookup returns whichever one the map happens to iterate first, so results are nondeterministic. The lookup should reliably return the timebox that starts at that time. Also, a timebox that is replaced in the map keeps running and reporting status changes, and this should stop.

The lookup in TimeboxManager walks the values of the per-source map and returns the first timebox for which isTimeboxOverlapping is true. Both bounds are inclusive, so a border time matches two timeboxes, and the existing comment admits the pick follows ConcurrentHashMap's unspecified iteration order. The map is keyed by start time, so I can first do a direct get(time). If a timebox starts exactly there, I return it, and only otherwise fall back to the scan. That is cheaper and more predictable than sorting the values or making the overlap check half-open, which would change behaviour for other callers.

Separately, when a timebox is re-created for the same startTime, put silently drops the old one. The old timebox is probably still fetching and still holds onTimeboxStatusChangedListener, so stale status callbacks can arrive. I'll use put's return value to cancel the previous timebox and clear its listener. Tests should check that a border time returns the later-starting timebox, and that a replaced timebox is cancelled and no longer reports status changes.